In TeachingLotteryController, the method that positions the lottery view stores the computed pixel position in variables named scaleX and scaleY. These names suggest scale factors, but the values are the view's left and top edges. Rename them so the positioning code is not misread when it is maintained. Behavior must not change.

The method takes pointX and pointY in the 1280x720 reference space and converts them to real pixels. It multiplies by designWidth or designHeight and divides by 1280F or 720F. The vertical value also gets ScreenUtil.dip2Px(2) added to it. The results are passed to EoViewMoveUtlis.moveViewAnimator as the left and top edges. The same values plus marginLayoutParams.width and height become the right and bottom edges. They are then written to it.pointF.x and y. Calling these values scaleX and scaleY is misleading. They are coordinates, not ratios, and the names also clash in meaning with View's own scaleX/scaleY properties.

I am renaming them to left and top to match their role in the moveViewAnimator call. The arithmetic, the 2dp offset, the call order and the pointF assignments all stay exactly as they are. The variables are local, so nothing else needs to change. There is no behavior to test. A quick check that the lottery view still lands in the same place is enough.